The live-event test in InfoClubTest waits for the singles count on the live screen to read "1". The live event's seeded singles now include three more, kept for the Matchen tests, so the count never reaches "1". The wait should expect the number the live screen actually shows, so the check-in/check-out flow passes.

Right now the test checks in at FRIDAY_BEATS and waits until the LiveEventFragment is shown and me() has checkInEvent. It then waits for text_count_meet to equal "1" before clicking icon1 and confirming the check-out dialog. The live event now carries the three singles seeded for Matchen alongside Lena. I don't think the MatchenFragmentTest cleanup that checks its own users out afterwards removes them, because they are seeded and not checked in by that test. So the screen shows 4, and the wait never ends.

LiveEventTest has the same assertion and is moving to "4". I'll expect "4" here too and add a comment that names who the four are. I could relax the check to any non-zero count, but that would stop the test from catching a wrong count. Either way, the test should still pin down the exact count before check-out, and after check-out it should show MyProfileFragment with no checkInEvent.